The requestor management operations cannot be limited to one tenant. A node serving several tenants lists every requestor, with no way to ask for just one tenant's. Several operations that management clients call are also missing: passivating a requestor, starting and stopping a DB trace, per-page clipboard sizes, a requestor's current stack trace, a plain list of requestor ids, and a list with estimated data sizes. Tenant-aware variants of details, performance and clipboard are missing too. Operations the engine cannot support should fail with a clear message rather than return nothing. The class must also keep working with the engine's reworked session and monitor access.

Right now `RequestorList()` walks the node's requestor names from the last index down to zero. It gets each tracer session through the static `TracerSessionRack.getSession`. It reads each requestor's details inside `PREnvironment.doWithRequestorLocked`, using one attempt and a wait of 300. The control path hands requestors back through `PREnvironment.returnRequestor`, and the detail and performance paths lock through the same static helper. Nothing in the class knows about tenants, and the set of operations stops at listing, details, clipboard, performance and profiling.

The engine now reaches session and monitor services through `PREngineProvider`. `EngineRunnable.run` takes the locked `IPRRequestor` as a new first argument. `RemoteTracingAPI` is moving the same way, to `PREngineProvider.getMon()` for the rule-watch and session racks. So every `doWithRequestorLocked` and `returnRequestor` call here moves to `PREngineProvider.getSession()`, and every anonymous runnable takes the new `run` signature. The lock attempts and waits stay exactly as they are: 1/300 in the listing paths, and `LOCK_ATTEMPTS`/`LOCK_WAIT` in the others. The runnables can keep using their captured requestor, so their bodies stay as they are.

For tenants, I give `RequestorList` a `String tenant` overload. The existing no-argument form delegates with null, so current callers see no difference. A private `isOfTenant` check treats null or an empty string as "all requestors". Otherwise it looks up the requestor with `PRNodeImpl.retrieveRequestor(id, false)` and compares `getTenantName()`. A requestor that has vanished, so the lookup returns null, is skipped rather than listed under a tenant it cannot be checked against. I considered threading a tenant through `RequestorDetails`, `PerformanceDetails` and `Clipboard` too. A requestor id already names exactly one requestor on the node, so the tenant overloads simply delegate and ignore the tenant. `RequestorSize` also ignores its tenant argument.

The new operations mostly delegate to `PegaRequestorManagement`, obtained from `PegaManagementAPI.getInstance()`, and wrap the results in the same XML helpers. `PassivateRequestor` answers with a fresh requestor list, like the other control actions. `DBTraceStart` and `DBTraceStop` return a small document carrying the status string. `RequestorListWithSize` sorts the names and lists them in ascending order, unlike the descending walk in `RequestorList`. The names can go stale before the size is read, so a RuntimeException from `getEstimatedDataSize` becomes `NONE` instead of failing the whole list. `RequestorSize` reads `pxResults` one-based and emits name, thread and size per page plus `pySize` as the total. `RequestorStackTrace` XML-encodes the stack string.

Some operations have nothing behind them: the advanced requestor list with options, and the method-execution trigger family. For those I would rather throw `UnsupportedOperationException` with an explanatory message than return an empty or fake result that a client could mistake for real data. The trigger methods share one message constant.

Tests should pin several things down. `RequestorList()` must equal `RequestorList(null)` and `RequestorList("")`. A named tenant must include only that tenant's requestors. A requestor that ends mid-listing must show `NONE` for its size rather than throwing. The unsupported operations must throw with their messages. `RequestorSize` must report every page and the total, and honour the thread selector: "Requestor" gives the requestor's own pages, "Thread" gives its threads' pages, and anything else gives both. The locking paths also need a check that details and performance still come back when the lock is obtained through the provider.